The push notification receiver routes and clears notifications using bare integers (1, 2, 3, 13, 23 and so on) in its switch, its refresh checks, and the list of types it marks read. Nobody can tell what type 16 or 20 means without cross-referencing the server, and a renumbered or newly added type is easy to miss in one of the several places it appears. Please make every notification type in this receiver refer to the project's shared named notification type definitions, with no change to routing, refreshing or read-marking behaviour.

Right now the receiver reads a type id from the push payload, and when the notification is opened it switches on Integer.valueOf(typeId) with cases such as 13, 1, 3, 4, 5, 6, 9, 8, 17/23/24, 21, 18, 19, 16, 15, 20, 2 and 22, each starting a particular activity or utility. On arrival it compares the string value against String.valueOf(10), 11 and 14 to decide whether to refresh without showing anything, and against 2, 23, 3, 4, 5 and 13 for extra refreshes or Mixpanel tracking. When it clears counts, it marks type 1 read on its own and builds a comma-separated list of the other routed types. The same number is spread across several blocks, and none of them says what the number stands for.

The controller package already has NotificationType, which probably holds named int constants for these ids. I plan to import it and swap each literal for the matching constant, so the switch, the arrival checks and the read-marking list all point to one definition. I will not turn the switch into an enum or a lookup map. The int-based flow, the String.valueOf comparisons and the payload format stay exactly as they are, so this stays a rename with zero behaviour change and is easy to review.

Two details need care. First, Java switch case labels must be compile-time constants, so I need to confirm that the NotificationType members are static final ints initialised with literals. If they are not, the switch will not compile. Second, I have to check that each name really holds the number it replaces. A few names do not obviously match what their case does. Join_Small_Network is the case that opens a friend's profile. Network_Private_Post is the "postFollow" case. Super_User_Post is the "own" post case. Before I rely on those constants I will confirm in NotificationType that they equal 8, 9 and 6. The names themselves are not mine to change here.

The surrounding logic stays the same. The combined case for 17, 23 and 24 keeps its fall-through. Type 2 still logs and refreshes participants before the notification is rebuilt. Type 23 still tracks the badge by object_id. The logged-out branch still only logs for 10, 11 and 14. In markSpecificNotificationTypesRead I will keep the argument order exactly as it is: 2, 3, 4, 5, 6, 8, 9, 13, 15, 16, 17, 23, 24, 18, 19, 20, 21, 22. The server then receives an identical string, and the existing comment about type 1 being handled separately stays true. The markSpecificNotificationTypeRead call for friend requests uses the Add_Friend_Request constant instead of 1.

Nothing outside this receiver needs to change for this work. Other places that hard-code the same ids, such as updateUnreadNotifications and its tab indices, probably deserve the same treatment later, but I will leave them for a separate pass so this change stays narrow.

A test should confirm that behaviour is unchanged. For each type id the receiver handles, the open path should start the same activity class with the same extras, or call the same Utilities method, as before. The string passed to markSpecificNotificationTypesRead should be exactly "2,3,4,5,6,8,9,13,15,16,17,23,24,18,19,20,21,22". A small assertion on NotificationType's values (for example Join_Small_Network == 8 and EARNED_BADGE == 23) would also protect against a later renumbering quietly rerouting notifications.